The non-vehicle enhancement capability check is reachable only as an override on the class-based DeviceSettingHelper, through its AlarmPlanApi/BaseApi interfaces. The sibling people-enhancement check lives on the object DeviceSettingHelper. Both checks should be callable the same way from the object helper, and callers should be able to leave out the OSD-coordinate/cache flag when they have a plain detection type.

Today the class DeviceSettingHelper overrides isDetectionSupportNonvehicleEnhance. Unless isFromOsdCoordinate is set, it maps a detection id to a capability bit: 0→1, 2→4, 4→2, 5→8, 6→16, anything else→0. It then tests mNonvehicleEnhanceVersion and type > 0 against SettingManagerContext.getAICapability(channelId), returning false when there is no capability. Because infix and binds tighter than >, this is the bitwise test I intend, and an unmapped id gives mask 0 and always returns false. isDetectionSupportPeopleEnhance already sits on the object helper. Keeping the two checks apart means callers use different entry points for what is the same kind of query.

I am moving the function as it is into the object DeviceSettingHelper, with isFromOsdCoordinate defaulting to false. I am also giving fetchFromCache on the people check a false default, so the common call just passes a detection type. The mapping and the mask test stay exactly the same. Since the override goes away, the matching declaration in AlarmPlanApi or BaseApi, and any callers that go through those interfaces, still need a look. A test should fix the mapping table, the unmapped-id→false case, the raw-mask path when the flag is true, and the null-capability→false case.